The test harness's clip-length helper in Device carries its own copy of two things done elsewhere: reading a player source's private "dataSource" field by reflection, and resolving a content: URI to a file path through the content resolver. These copies can drift from the shared versions and make the helper harder to read. I want it to reuse the shared helpers and still report the same lengths.

Today durationOf looks up DataSource's declared "dataSource" field itself, makes it accessible and wraps any ReflectiveOperationException in an IllegalStateException. AppDriver already has a private field(Object, String) that does the same for the wheel's adapter, selected row and row height. So I'll make that helper package-visible, update its comment to cover a player's source, and call it from durationOf. That also lets Device drop its java.lang.reflect.Field import. One difference: the shared helper uses o.getClass() rather than DataSource.class, so it only finds the field if the runtime class declares it. That is probably fine here, but I'll confirm it. While I'm in AppDriver, the two visible-view walks (by id and for WheelView) fold into one shown walk that takes a Predicate.

For content: URIs, durationOf runs its own MediaStore DATA query and leaves bytes unchanged when the cursor is null or empty. I want it to use pathOf(Uri) instead, which probably already does this lookup. The edge case needs a look: if pathOf can return null, new File(null) throws instead of quietly giving no length. A test should pin the duration= query parameter, the http length, a file: path and a content: URI backed by a real file, each giving the expected milliseconds.